ClientDetailsValue no longer inherits from ClientDetails. The client-info encoder still casts its input to ClientDetails first and only then to ClientDetailsValue, so it no longer compiles. The encoder should accept a ClientDetailsValue directly and keep producing the same encoded output.

Right now encode casts value to ClientDetails, stores it in a local of that type, and later downcasts it to ClientDetailsValue to read androidInfo. That only compiled because ClientDetailsValue extended ClientDetails. With that relationship gone, the cast from ClientDetails to ClientDetailsValue is between unrelated class types, and the compiler rejects it. The comment already says the encoder expects a ClientDetailsValue and an EncoderContext. So the simplest fix is to cast straight to ClientDetailsValue once and read androidInfo from that. I won't restore the inheritance, because splitting the two types is the point of the broader change.

The behaviour is unchanged. The encoder still writes CLIENT_TYPE_KEY as ClientKind.ANDROID_FIREBASE, then ANDROID_CLIENT_INFO_KEY from androidInfo, and a wrong value type still throws ClassCastException. Anything else that treats a ClientDetailsValue as a ClientDetails probably breaks the same way, and its callers and registrations still need a look. A test should encode a ClientDetailsValue and check that both keys hold the expected values.